SpecialFansActivity runs coroutines on a MainScope that nothing cancels when the screen is closed. Work started from the screen, such as debounced search input or loading, can keep running and touch views or the activity after it is destroyed. Closing the screen should stop all of that work.

SpecialFansActivity implements CoroutineScope by delegating to MainScope(), and it launches coroutines directly on that scope. The imports for collect, debounce and launch suggest a flow-driven input or loading pipeline. MainScope creates its own SupervisorJob, which is not tied to the activity lifecycle. Right now onDestroy only hides the soft keyboard and calls super, so the scope's job is never cancelled. Any running collector or in-flight request outlives the activity, leaks it, and may update views that no longer exist.

The fix is to call cancel() on the delegated scope in onDestroy, after KeyboardUtils.hideSoftInput and before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. Moving to lifecycleScope would be cleaner, but it would mean changing every launch site. Keeping the delegation changes less. After cancellation, later launches on the scope simply do not run, which is fine once the activity is going away. A test should destroy the activity while a debounced flow is active and check that no collection happens afterward.